When no home location is saved, the 3D globe view still passes a ground-station mark to the marks renderer even though none was built. The renderer's mark list ends up holding a null entry. This happens with the first satellite, when satellites are added from the search, and when tracking restarts. A null in that list is a hazard for anything that walks the marks. It also means the globe does not honestly reflect that there is no ground station. With no place saved, the globe should carry no ground-station mark at all. The satellite and sun marks should still appear and move as usual.

In several places the activity rebuilds the marks layer. These are the non-3D-call path, the single-satellite and multi-satellite setup branches, the tracking restart, another branch that re-adds only the ground-station and sun marks, and the later tracking path that builds marks with a multi-line constructor. Each one calls marksRenderer.addMark(groundStationMark) without a check. Where the mark is built, it comes from inside a block that uses groundStation.getNomeLocalita(), getDegLat() and getDegLon(). Probably that block runs only when a city is saved. When the user has removed "mycity-name" from preferences, groundStationMark can stay null, and the unconditional addMark then puts a null into the renderer's list. The satellite and sun marks are always built, so only the ground-station mark needs care.

One option is to create a placeholder mark at some default position so the field is never null. I reject it because it would show a fake station on the globe, which is wrong when the user has no place. Another option is to filter nulls inside the renderer. That hides the problem for every caller and needs a look at code outside this activity. The plainest fix is to skip adding the ground-station mark when it is null, at each call site. The fix is a one-line guard at every addMark(groundStationMark) call. Satellite and sun marks keep being added exactly as before, in the same order.

There are edge cases. groundStationMark is a field, so a mark left over from an earlier build could still be non-null after the city is removed. Whether the field is reset needs a check where the marks are cleared and rebuilt. For now the guard only covers the null case. I also need to make sure I catch every call site in the file, including the one in the non-3D branch and the one in the final tracking path. Missing one would leave the null in the list on that route.

Tests should pin down that after the ticks with no saved city, marksRenderer.get_marks() does not contain null. The test should also check that the added satellite still moves to its sub-point. The same null check belongs in the multi-satellite test, where forceSingleSat is true and two satellites are present. That covers the path where marks are added for more than one satellite.